On the task-center publish screen, the two task fragments are mixed up. The fragment named for following holds type 0, while the one named for sharing holds type 1. The names should match the content: type 0 is the share task and type 1 is the follow task. The order of the two pages in the pager must not change, so the screen keeps showing the same pages in the same places.

Right now `followFrag` is a `FollowTaskFrag` built with type 0 and `shareFrag` is one built with type 1. `fragmentList` is `listOf(followFrag, shareFrag)`, so type 0 is first and type 1 is second. Type 0 is probably the share task and type 1 the follow task. That means each property name claims the other tab. Any code in this activity that reaches for `followFrag` or `shareFrag` by name probably gets the wrong page.

I'll swap the names and keep the type values as they are, so `shareFrag` carries type 0 and `followFrag` carries type 1. I'll also reorder `fragmentList` to `shareFrag, followFrag`, which keeps type 0 first and type 1 second. That way the pager and tab layout don't move. The other option was to leave the names alone and flip the type arguments instead. I'm not doing that because it would change what each page shows.

I still need to check the other uses of these two properties in the activity, such as reading input or validating before publish. If any of them quietly relied on the old crossed names, it has to be corrected. A test should confirm that `shareFrag` has type 0, `followFrag` has type 1, and the list order is unchanged by type.